The binding classes for our layouts, including the end-session screen, are built against an in-house binding interface and an in-house child-view lookup helper. They look up ids through an id class nested in R that doesn't match how the project's resource ids are referenced elsewhere. We want these classes to follow the standard AndroidX ViewBinding contract and reference ids the usual Android way. That way they behave like every other binding the platform tooling and libraries expect, and they keep working alongside code that assumes the standard interface. Runtime behaviour of each bind method should stay exactly the same.

Right now ActivityEndSessionBinding implements layoutbinding.LayoutBinding. Its bind method walks a labelled block, missingId. For each child it reads an id from R.ViewIds, calls layoutbinding.ChildViews.find(rootView, id), casts the result to the declared view type, and breaks out of the block as soon as a lookup returns null. The ids involved range from bottomConfigurationMenu through tvTitle. The casts to ConstraintLayout, CardView, ImageView, TextView and AppCompatTextView happen before each null check. The comment at the tvCourseDesc lookup says so directly: a view of the wrong class throws ClassCastException rather than reaching the missing-id path.

The need is simply that these bindings sit on a private interface and a private id namespace rather than the standard ones. Code that expects androidx.viewbinding.ViewBinding, or that uses R.id constants, cannot treat these classes uniformly. So I want the class to implement androidx.viewbinding.ViewBinding. Every child lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. Every id should come from R.id.

I am keeping everything else deliberately untouched. That covers the lookup order, the labelled break, the cast-then-null-check sequence, the field types and the root cast. The other option is keeping layoutbinding.ChildViews.find as a thin local wrapper. That would leave two lookup paths and would not remove the dependency. A direct swap is mechanical and keeps each line's meaning. For ids I need R.id names that line up one-to-one with the current R.ViewIds names, including the camelCase ids here and the snake_case ids such as btn_cta1, iv_1 and tv_parent_name in the sibling bindings. I still need to check that R.id actually exposes all of them. A missing constant would be a compile error, which at least surfaces early.

The edge cases are the ones the current comments describe, and they need to survive the swap. A missing id must still take the missingId path. The first missing id in check order must still be the one reported; the sibling comments name btn_cta2 over tv_2, iv_chat, and tv_paid_amount. A wrong view class must still throw ClassCastException at the cast. The root-type cast in bind must still fail the same way for the wrong root, as the RowParentStudentDetailsBinding and ActivityStudentPaymentDetailsBinding comments note. One behavioural question still needs a look: whether findChildViewById searches the subtree the same way ChildViews.find did, for example nested views and views inside included layouts. If it differs, some ids that resolve today might come back null.

Beyond this file, the same change has to go into every other binding class: FragmentAddStudentBottomSheetBinding, RowParentStudentDetailsBinding, ActivityStudentPaymentDetailsBinding and the rest. Otherwise the codebase is left half on each interface. Callers that reference layoutbinding.LayoutBinding as a type probably need updating too. The androidx.viewbinding artifact must be on the module's dependency list. The code uses fully qualified names rather than imports, so no import changes are required in these files.

Tests should pin down the unchanged contract. Inflating the layout and binding should populate every field and return the same root from getRoot. Removing one id should produce the missing-id failure naming that id. Removing two ids should report the earlier one in check order. Putting a view of the wrong class at an id such as tvCourseDesc should throw ClassCastException. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding guards the interface change itself.